The dialog and layout code uses raw Android integers such as 80 for bottom gravity and -1 for match-parent, with comments explaining what each number means. That is hard to read and easy to get wrong. Replace them with the platform's named constants, without changing behavior.

In LiveGameListSelectDialogFragment.onStart the window gets gravity 80 and layout (-1, -1). A comment spells out that these mean Gravity.BOTTOM and MATCH_PARENT for both dimensions. Using Gravity.BOTTOM and ViewGroup.LayoutParams.MATCH_PARENT makes the intent visible at the call site, so I can drop the decoding part of the comment. I keep the note about why this runs in onStart, since the window only exists once the dialog has been created. This needs imports for Gravity and ViewGroup. I'm not adding local constants or a helper, because the framework already names these values.

The same pattern shows up elsewhere: setLayout(-1, -2), width = -1, removeRule(3)/addRule(12) for BELOW and ALIGN_PARENT_BOTTOM, and ViewGroup.LayoutParams(-1, -1). I'll swap those for their named constants and add imports where they're missing. One case is different. matchConstraintMaxWidth = -1 is not MATCH_PARENT, so I leave it alone.

The compiled values are identical, so behavior shouldn't change. A quick check that the dialog still opens at the bottom and fills the screen is enough.